The descriptor model interfaces, such as Componentfeatures, expose accessors that nothing seems to need. Examples are getRepid and whole-list setters like setSupportsinterfaceList and setExtensionList. These widen the public surface and allow a caller to replace an internal list wholesale. The API should be trimmed to what is actually used.

Componentfeatures declares a getter and a setter for every field. It also declares a whole-list setter alongside the get/add/remove methods for each list. ComponentfeaturesImpl backs these with plain fields. getRepid just returns repid. setSupportsinterfaceList and setExtensionList replace the internal list reference outright, which bypasses addSupportsinterface and addExtension. I probably need to confirm project-wide that no caller uses these methods. The unmarshalling code most likely goes through the setters for attributes and the add methods for child elements.

I am removing the unused members from both the interface and its implementation rather than only deprecating them. This keeps the two in sync and actually shrinks the surface. setRepid stays because populating the object still needs it. The same pruning applies to the sibling types, including Hostcollocation, Uses, Emits, Homefeatures, Componentassembly and Supportsinterface together with their Impl classes, and to the Interface and Componentinstantiation interfaces. The build itself is the main check: any lingering caller would fail to compile. A parsing test could then confirm that the lists still fill through the add methods.